The editor activity is full of bare numbers that carry Android meaning. Colours are raw ARGB ints such as -16777216 for black and -1 for white. The crop flow starts and matches its result on a literal 69. Comments are there only to explain what those numbers mean. That makes the code hard to read and easy to break: anyone changing the crop request code or a colour has to know the magic value by heart. I want these spelled with the platform and library names they stand for, so the code explains itself. Behaviour should not change at all.

Right now `selcolor` starts at -16777216 and the `frg` gradient array holds {-16777216, -1}. Two doc comments explain that these are opaque black and opaque white. `addNewText` sets the sticker's text paint to -1 and has a one-line comment saying that is white. In `onActivityResult`, the gallery branch launches `UCropActivity` with request code 69. The later branch tests `requestCode == 69`, and a comment connects the two. The only thing that keeps the launch and the match in step is that the same number is typed twice.

The fix is to use the named values. `Color.BLACK` and `Color.WHITE` are exactly 0xFF000000 and 0xFFFFFFFF, which are the same ints, so `applyColorAlpha` still gets the same RGB to keep. `UCrop.REQUEST_CROP` is the library's own constant for its crop request. I believe that value is 69, but I should confirm it against the uCrop version we build with. Then both the launch and the match use that one constant, and they cannot drift apart. I could add a private constant in this class instead, but that adds a second name for something the library already names. Using the library constant also lines up with any other code that calls `UCrop.start`.

Once the names are there, the comments that only decoded numbers have nothing left to say, so I'll trim or drop them. I'll keep the useful part, for example that `applyColorAlpha` swaps only the alpha, and update the request-code list in the `onActivityResult` doc. `Color` probably needs an import check in this file. The same clean-up is happening elsewhere, with `RESULT_OK`, `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, the system UI flags and `VERSION_CODES.LOLLIPOP`, so this file should follow the same style.

There is no behaviour to add, so a test should pin down that nothing changed. A new text sticker's paint colour should still be white. `selcolor` and `frg` should still start as black and white. Picking a gallery image should start the crop with a code that the crop-result branch accepts, so the cropped URI still ends up in `imageUri`.